The deal params bean in the trade module decides whether its list is empty by calling a view-related width-task helper. It should use the module's shared list utility instead, like the other beans and views in the same cleanup, so list checks stay consistent.

In MovieChosenDealsParams2, the static method that copies the deal params list first runs the PatchProxy dispatch. It then calls DetailWidthTask.isListEmpty(dealParams) and returns a new empty ArrayList when that reports the list empty. A class named for detail width work is an odd place for a generic list check. The rest of this cleanup moves empty and size checks onto ListUtils.isListEmpty and ListUtils.getListSize. I'll switch the import to ListUtils and call ListUtils.isListEmpty with the same argument.

I keep the early return of a fresh ArrayList as it is. The code comment still names DetailWidthTask, and I should reword it to match the new call. I still need to check two things: that ListUtils.isListEmpty treats null the same way DetailWidthTask.isListEmpty did, and whether anything else still uses DetailWidthTask. A test should check that null and empty inputs both return a new empty list, and that a non-empty input goes on to the copy path.